The sensor configuration screens have picked up a fair amount of dead weight. Several composables read values into locals that are never used: a lifecycle value, button content padding, a colour constant read just before text calls, and a text-field defaults instance. One call site casts the snackbar host state to the messenger type twice. One local is named `value`, which says nothing about what it holds. None of this changes behaviour, but it makes these long functions harder to read and review. The screens should render and behave exactly as they do now, with the noise gone.

These screen functions are long and dense, and each one reads a few things into locals it never touches again. `lifecycleValue` is read from `NavDefaults` twice, once in each scrollable root setup. `contentPadding` is taken from `B.l_2.a` next to the button colour setup. `colorConstant` is read from `Y.t_2.i` in front of several `Y1_2.b` text calls that pass `Y.K_2.q()` for colour and never use it. `fieldDefaults` is read from `R1_2.a` just before `R1_2.c` is called statically. As far as I can tell, none of these feeds anything later. They only make a reader stop and look for a use that does not exist.

Removing them should not change behaviour, but there is one subtle case. A read of a static field can trigger class initialisation. For `B.l_2` and `R1_2` that does not matter, because a static method on the same class is called a few statements later, so the class is initialised anyway. `Y.t_2.i` is probably a compile-time int constant that gets inlined, though I still need to check that. `NavDefaults` is the one to confirm: after this change, nothing in this file touches that class. If its static initialiser did something the screens depend on, dropping the read would move or skip that work. I will check its initialiser before removing the read, and if nothing else here uses it, I will also drop its import.

The restart-scope lambda at the end casts `snackbarHostState` to `app.ui.content.DeviceMessenger` twice in a row. The second cast adds nothing, so one is enough. I am leaving the other casts in this file as they are, for example in the `ToggleWriteConfigAction` construction, because they change the static type the constructor sees.

In the input-type row, the local `value` holds `inputType.getValue()` cast to String. It is then passed as the text of a `Y1_2.b` call. The comment above it already says it is the current sensor label, so I am renaming it to `inputLabel`, which matches that comment. Nothing else in that block uses the name. I am not touching the comment, and the ordering assumption it describes stays the same.

I could go further and tidy the surrounding literals or the odd modifier chains, but I want this to be pure noise removal that can be checked by eye. Every remaining call keeps its arguments, order and composer group keys (`composer.X(...)` values). That matters in Compose, because any change to call order or group keys would alter recomposition identity. I am also leaving the `writeButtonEnabled` logic and the "0000" check alone, even though the comments around them deserve scrutiny. Behaviour changes belong in their own piece of work.

For verification, the file should compile with no unused-import or unused-variable warnings for these locals. The existing screen behaviour should be unchanged: the input-type row still shows the current sensor label, the navigation and write buttons keep their colours, and the mA profile branches still show the product name text. A UI or screenshot test of the configuration screen would pin this down. It is also worth a quick check that the restart scope still recomposes the screen with the same loading controller and messenger after a state change.